MineActivity still compiles against the old helper layout. It imports from the `com.lanvoro.android.utils` package, calls `ScreenUtil` and `ScreenUtils.isImmersiveSupported()`, uses `ImageLoader.loadWithPlaceholder`, and uses `App.getContext()`. Other screens in the app have already moved to the consolidated `util` package and its current API. The mine screen needs to build against that same helper API, so the old duplicates can go away. Its behaviour must stay as it is: the avatar and blurred header still load, and the header still clears the status bar when the content draws under it.

Right now MineActivity pulls DateUtils, ImageLoader, IntroductionFormatter, ScreenUtil and ScreenUtils from `com.lanvoro.android.utils`. Those are the names that StarHomePageActivity and PostsAdapter are moving off, and GirlHomePageActivity already imports them from `util`. Those files now import from `com.lanvoro.android.util`, drop the separate `ScreenUtil`, call `ScreenUtils.canTranslucentStatus()` and `ScreenUtils.getStatusBarHeight(this)`, and load images with `ImageLoader.load(context, url, view, placeholder)`, `ImageLoader.loadBackground`, and `App.getAppContext()`. If this activity keeps the old names, it stops compiling once the old classes are removed. It also keeps two "screen util" classes alive for no reason.

So I'll repoint the imports to `util` and drop the `ScreenUtil` import. The avatar call becomes `ImageLoader.load` with the same `R.mipmap.ic_avater` placeholder. The header background keeps `loadBackground`, but both calls now take `App.getAppContext()`. The immersive check becomes `ScreenUtils.canTranslucentStatus()` with `ScreenUtils.getStatusBarHeight(this)`. I'm not adding a compatibility shim in the old package. The sibling screens show the move is meant to be a clean rename, and a shim would only hide leftover callers. The TextUtils.isEmpty guard around avatar loading and the `App.setAvatar` call stay as they are.

The risky part is semantic drift. `canTranslucentStatus` needs to return the same answer `isImmersiveSupported` did. Otherwise the top padding could appear or vanish on some API levels while initWindows still draws full screen, and the header would slide under the status bar. I'll still need to check that against the util implementation, and check whether `getAppContext` returns the same application context. DateUtils and IntroductionFormatter may have renamed methods elsewhere in this file, so a full build is the real check. Beyond that, a test should cover two things. First, on a translucent-capable device the header gets status-bar-height padding. Second, an empty avatar skips loading.